Tapping a push notification has to open the app's start screen, which now runs the log-in and saves the notification's title and body for the dashboard to show. The messaging service still points at the old start screen and must launch the current one instead.

Today FireBaseMessagingService builds its notification intent against SplashScreen, putting the received text in "body" and the title in "title" and setting FLAG_ACTIVITY_CLEAR_TOP. The app's entry point is now SplashActivity. It reads those same two extras from its launching intent and saves them for DashBoard, and it logs in again with any saved credentials. If the service keeps naming SplashScreen, it either stops compiling once that class is gone or opens a screen that no longer handles the notification.

The fix is to change the import and the class in the Intent constructor to SplashActivity and leave the extras and flags as they are, because SplashActivity expects exactly the keys "title" and "body". The manifest entry for the launcher activity probably needs the same rename, and that still needs a check. A test should tap a notification and confirm that SplashActivity opens with both extras present and that DashBoard then shows the message.